The category list loader still types its callbacks and builds its results with the category response from the old category use case. The category repositories, including the setup one, now declare themselves as use cases producing their own category response type, so the loader no longer matches what they expect and the code fails to fit together. The loader should produce and deliver the same response type those repositories declare, so the category screens build and keep working. Network, cache and error behaviour must stay exactly as it is today.

Today the loader's public load method and its private loadFromCache and deliverResult all take a UseCase.UseCaseCallback parameterised on CategoryUseCase.CategoryResponse. Each one creates a fresh CategoryUseCase.CategoryResponse, sets the code, fills the list from the "data" array, and hands it to the callback. On a successful network answer, only a non-empty "data" array is saved to the cache. In loadFromCache, a lastTime of -1 or lower means there is no record and 0 counts as stale. deliverResult reports the stat first, then either errors straight out when caching is off or falls back to whatever body is on disk.

The need comes from the repositories. StoreCategoryRepository and SetupRepository now extend UseCase with explicit type arguments, UseCase.Request2 and StoreCategoryRepository.CategoryResponse. Both hold a CachedListLoader, so the callback they pass into load is typed on that response. The loader still asks for CategoryUseCase.CategoryResponse, so the generic types no longer agree. The fix is to make every signature and every construction site in the loader use StoreCategoryRepository.CategoryResponse.

I could keep the old type and convert it inside the repositories, or add some alias so both names resolve. Either choice leaves two response types describing the same payload and a copy step between them. Pointing the loader at the type the repositories actually declare is simpler. It changes no logic, only which class is named. Whether CategoryUseCase still has other users probably needs a look before anyone thinks about removing it.

The edge cases are the existing behaviours, and none of them should move. A fresh cache still calls the callback and returns true, while a stale or missing one returns false. Parse failures in the cached body are still swallowed, so a response with code and list possibly unset can still go out. An unparsable cache in deliverResult still ends in onError2. The stat is still reported with the error code even when cached data is delivered. The same retyping is happening in DetailLoader, which moves to TopicMoreRepository.TopicMoreResponse. Nearby files are also switching to Md5Utils.getDataMd5 and IntervalStore.INSTANCE. Any other caller that passes a CategoryUseCase-typed callback into this loader still needs checking.

A test should confirm that a StoreCategoryRepository callback receives a StoreCategoryRepository.CategoryResponse on the network success path, on the fresh-cache path and on the error fallback. It should also pin the cache rules: a lastTime of 0 is treated as stale, a timestamp under an hour old is delivered once, and an empty "data" array is never written to the cache.